The shared UI helpers for hiding the keyboard and checking whether developer settings are on are called in the receiver style on some screens and as plain functions on others. Use the plain-function form on every screen, with no change in behaviour.

Right now the reset-password screen calls binding.root.hideKeyboard(this@ResetPasswordFragment) in its root touch listener, and calls isDevelopmentSettingsEnabled() with an implicit receiver in onStart. The shared utilities now offer plain wrappers that take the receiver as the first argument and forward to the extension. So I call hideKeyboard(binding.root, this@ResetPasswordFragment) and isDevelopmentSettingsEnabled(this). The forgot-password, mobile-login, verify-OTP and handhole screens get the same rewrite. I keep the extensions themselves, because the wrappers forward to them, so behaviour cannot drift.

One thing to check: the isDevelopmentSettingsEnabled wrapper I can see takes an AppCompatActivity. I need to confirm this class really is an activity, or that a matching overload exists, before passing this. Otherwise the call will not resolve. The touch listener must still return true, so the background touch is consumed after the keyboard hides. The onStart check still runs on every start and shows the development-settings dialog. A test should pin down both of these.